The order confirmation screen reports its analytics events with the wrong field semantics. Tapping to edit the address and submitting an order put the event's point identifier where an item id belongs, and a failed submit reports the server error under a field the rest of the shop screens don't use. Events should be attributable like those from the goods list, cart and home screens, so the backend can count and segment them correctly.

Three places in `GoodsConfirmFragment` call `mViewModel.uploadData(DataChild(...))`: the edit-address click before navigating to the address list, the submit success callback before going to the cashier, and the submit failure callback. Each one currently passes `DataPoint.Pay.*.id` as `id =`, and the failure one passes `it.errorMsg` as `reason_code`. The other shop fragments are moving to one shared reading of `DataChild`. The point identifier goes in `mark_point`. `id` carries the clicked thing (a banner position or goods id). `time` carries duration. So here `id` is being filled with an event code, which would probably be read as an item id and leave `mark_point` empty.

I'll name `mark_point` for the event id and keep `result = "success"` / `"fail"` as they are. The error text goes in `resultvalue`, which is probably the field meant to carry the value behind a result. I'm using named arguments rather than positional ones, because these calls fill only a sparse set of fields and named arguments stay correct if the parameter order shifts. Named arguments alone did not stop the cart and list screens from putting codes in `responseTime` and `type`. I should also check that `reason_code` isn't still read anywhere. A test should capture the uploaded `DataChild` for each of the three paths. It should assert that `mark_point` equals the matching `DataPoint.Pay` id, that `id` is left unset, and that on failure `resultvalue` holds the error message.